The spell-checker screen's binding gives each view two names, for example searchField and editText for the same input and recyclerList and rvSuggestions for the suggestion list. Listeners disagree on which name to use. Each view should have one name that matches what it is on screen, used consistently everywhere.

Today DetailScreenBinding stores each view under a generic name such as searchField, frameHolder, cardView or recyclerList, and then stores it a second time under the names the listeners expect, such as editText, rvSuggestions and addToDictionary. TextActionClickListener reads activity.binding.editText for the over-499-character refusal, for the whitespace-only check and for resetting the field to empty. Other code reaches the same EditText through searchField. With two names per view, readers cannot be sure they point at the same widget, and every new reference has to pick one.

I am giving the binding a single set of descriptive fields: spellInput, rvSuggestions, homeAd, shimmerHome, homeADs and so on. That means every caller has to move over. Here, all three editText references become spellInput, and the behaviour stays exactly the same. ActionClickListener, ClickHandler, SuggestionSelectedAction, ReplaceErrorWordCoroutine and SpellCheckerActivity need the same renames. Any remaining reference to editText or searchField probably still needs a search across the project. A test should pin down that the length limit, the empty-text toast and the field reset still act on the input view.